The stub servers that Robolectric tests start are not reliably shut down after each test. Every test class repeats its own cleanup for a single `server` field, and the copies differ. Any server that cleanup misses can leak into later tests. Every stub server a test starts should be stopped when that test ends, however many there are and whether or not one was started.

In this class, an `@After` method stops whatever sits in the `server` field if it is non-null. That covers only the last server assigned to the field. If a test starts a second server, probably to simulate a restart, the first is never stopped, and its thread or port can stay alive into later tests. Other test classes carry the same method, some without the null check, so a test that never starts a server would fail in cleanup there. Patching each copy would keep the duplication and still depend on the field.

Instead, I want one JUnit `TestRule` that `AppHost` hands out through `stopServersAfterEachTest()`. It stops every server started during the test and runs even when the test fails. Each class declares it as a `@Rule` field and drops its `@After` method and the `After` import. The `server` field itself can stay. `AppHost` or `StubServer` probably has to record each server as it starts, and that still needs a look. A test should check that every server started within one test, including one that was replaced, is stopped afterwards, and that a test which starts none passes cleanly.